The sampler button's click handler no longer builds against the deck controls fragment. It uses an outdated API (extra mode, main/extra sources, an onboarding tracker), and it cannot reach the analytics or jog lookup it needs because those are private. The effect selection observer has a similar problem reading the FX fragment's mixer source. Both should compile and behave as before against the current deck API.

Right now DeckControlsFragment keeps `controllerAnalytics` and `findJogFragment(MixerSource)` private. SamplerButtonListener is a separate Java class and needs both. It logs the "playscreen_sampler_pressed" event with state "on" when the fragment is not dual-deck. It also releases held touches on both jog fragments before it adds the sampler. So I'll widen the visibility of those two members on the Kotlin side rather than copy the jog lookup into the listener. The `when` over ControllerA/AcademyA and ControllerB/AcademyB already exists, and keeping a single copy avoids drift. The listener then calls `getControllerAnalytics()` and `findJogFragment` directly. The same problem appears in FxEffectsFragment, where `state` is a private lazy delegate that EffectSelectionObserver pokes into. Making it public lets the observer call `getState()`.

The listener also has to switch to `isDualDeck`, `clearDeckFragments` and `dispatchToChildren`, and to the Academy/Controller sources. A jog that is missing is still skipped. I still need to check that `dispatchToChildren` really releases held touches. A test should check that the analytics event fires only outside dual-deck mode, that the right pair of jogs is touched, and that repeated clicks add "TAG_SAMPLER" only once.